Several Robolectric tests each build their own picture file by hand. They write a bitmap into the screen's cache directory. The avatar tests also fake a finished UCrop run by writing a JPEG to the crop's output URI and sending back an OK result. In the profile-completion test that block is repeated inline, and the same code appears in the profile-editing, publishing and chat tests. The tests should keep saying what the user does: pick a photo, finish the crop. They should not spell out bitmap and stream plumbing, and every test should fake these steps the same way.

In cancellingASecondAvatarCropKeepsTheFirstCroppedPhoto, the test currently writes a 60×60 PNG named me.png into the nickname screen's cache and hands its URI to onActivityResult. It then takes the started crop intent from nextStarted(), reads UCrop.EXTRA_OUTPUT_URI, writes a 40×40 JPEG there, and replies with RESULT_OK through shadowOf(nickname).receiveResult. These few lines carry the Bitmap, FileOutputStream and UCrop imports and hide what the test is about, which is a second crop being cancelled. The edit-profile test repeats the same picture and crop code almost word for word.

I'll move both steps into AppTest as protected static helpers. One saves a small PNG under a given name in the screen's cache and returns the File. The other finishes the crop the screen just started, writing its output the way UCrop does and answering OK. Using the base class follows the existing nextStarted() helper there, and finishing the crop depends on that helper anyway. I'm keeping the two steps separate instead of one "pick and crop" helper. This test drives the album answer itself through onActivityResult with request code 1, after the action-sheet assertion. The chat and publish tests only need the file and never crop.

One edge case is that the shared picture is 60×40, not the 60×60 this test used. The crop input only has to be a decodable image, and the cropped 40×40 JPEG stays the same, so the assertions about which cropped photo is kept should hold. I still need to check that. After the change this file drops its Bitmap, FileOutputStream and UCrop imports but keeps File, Uri and Activity. The test must still show that cancelling the second crop keeps the first cropped photo. The edit-profile, publish and chat tests switch to the same helpers.